When tarification session creation comes back without a session id, the popup controller clears the stored session key separately in both the error-message branch and the no-errors branch. Make it clear the key once, up front, so both failure paths stay consistent and easier to maintain.

When `tarificationSessionKey.getTarificationSessionId()` is null, the code branches on whether `getErrors()` is non-empty. Both branches begin with the same `setTarificationSessionKey(null)`. One branch then joins the messages with `AbstractTarificationMessage::getMessage` into `setErrorMessage`. The other calls `onTarifPlusException` with an `IllegalStateException`. Because the reset is duplicated, someone changing one branch could forget the other and leave a stale key behind on a failed creation.

I'll hoist the reset above the `if` so it runs once for any response without a session id. Execution order stays the same: in both branches the key is already cleared before the error message or exception handler runs. The local variable still holds the response, so the error list and the exception message text keep working. The non-null session-id path is not touched. A test should check that the stored key is null in both cases, with errors and without, and that the error message or exception handler is still invoked.